The session store's accessors are being renamed across the app so each name says which stored value it holds: the logged-in user's id, password and Kakao auth id, the logged-in flag, viewer settings, push and pending-intent data. The login screen still calls the old names, so it no longer builds. Auto-login restore and saving the session after login must keep working unchanged.

Today restoreLoginState runs only when isAutoLogin is set. It checks whether the saved Kakao username is non-empty. If so, it feeds that value into viewModel.savedUsername, marks kakaoLogin true and calls login with empty credentials. Otherwise it logs in with the stored username and password. saveUserSession turns on auto-login, copies username, password and savedUsername from the view model into the session, sets the login-updated flag and finishes. The session's accessors now take clearer names: getPlUserAuthId for the Kakao id, getPlUserId and getPlUserPassword for the credentials, and setLoggedIn for the flag. Other screens are moving to the new names too (getViewerSettingBrightness, isReadingProgressAutoSync, setPushCall), so this screen has to follow.

I only swap each call for its renamed counterpart and keep the branching and the view-model fields as they are. Renaming viewModel.savedUsername is outside this screen's scope. One thing still needs a look: does setLoggedIn hold the same stored flag that setLoginUpdated did? Whatever reads that flag after finish() probably depends on it. A test should pin down both restore branches, Kakao id present versus empty, and check that saveUserSession stores all three values plus the flag.